The smartspace settings screen has switches to show the time, the date and upcoming events, and a list of calendars to pick from. None of them does anything today: the smartspace shows only the weather line. It should show the time, the date in a form like "Monday, June 3", the weather, and the title of the next event from the chosen calendars, one line each. Each line should follow its switch and the custom smartspace colour, and the smartspace should update when those settings change. Otherwise the settings mislead users.

Today the view builds a single TextView for the weather, hides it, and adds it as its only child. The fields titleText, subtitleText, secondaryTitleText, secondarySubtitleText and extraText are declared as lines in the smartspace's font, but nothing assigns them. So refresh() only decides whether and how to load the weather, and updateColors() only colours weatherText. The time and date switches, the events toggle read through isSmartspaceShowEvents() and the chosen calendars in pref_calendar_events_values are read nowhere in this class. The switches exist, but nothing draws what they ask for.

I'll reuse the existing fields instead of adding new ones. titleText becomes a TextClock, so the time keeps itself current without a timer of mine. subtitleText becomes a second TextClock with one pattern, "EEEE, MMMM d", set as both its 12-hour and 24-hour format, so the date reads the same either way. secondaryTitleText is a plain TextView for the event. The other two fields stay null, and I'll correct the doc comment to say so. Since the view is a FrameLayout, adding four children directly would stack them on top of each other. I'll wrap them in a vertical LinearLayout in the order time, date, weather, event, and add that instead. weatherText stays the textView and textContainer, and defaultTextColors is still taken from it.

In refresh(), the time and date lines become VISIBLE or GONE according to pref_smartspace_show_time and pref_smartspace_show_date, both defaulting to true. The event line gets a title only when events are on. When there is no title, the line is set to GONE so it leaves no empty row. The weather branch stays as it is.

The next event comes from the calendar provider. It returns null early when no calendars are chosen or READ_CALENDAR isn't granted, so the view doesn't fail when permission is missing. The query asks Events for TITLE, filters on DTSTART at or after now and CALENDAR_DISPLAY_NAME in the chosen set, and sorts by DTSTART. The first row is then the soonest upcoming event. I'll build the IN clause from one placeholder per calendar, with the current time as the first argument, so the names go in as bound values. The cursor sits in try-with-resources, and a null cursor or empty result gives null. Matching on display name assumes the settings store display names; that probably holds, but it still needs a check against how the calendar list is filled. The event is read when refresh() runs, not continuously, so a passed event stays until the next refresh.

updateColors() has to cover all four lines, each taking pref_smartspace_color or the default colours depending on the toggle. Nothing calls refresh() when these keys change yet. So PreferenceChangeListener should send any key starting with "pref_smartspace_show_", plus "pref_calendar_events_values", to view.refresh() before its hash dispatch.

The test should register a small calendar provider under the Events authority and insert events that each rule out one mistake. It needs one in the past, a sooner one in an unchosen calendar, and two future ones in the chosen calendar inserted out of order. With READ_CALENDAR granted and only the chosen calendar selected, the event line should show the sooner of those two. The test should also check that turning the time and date switches off hides those lines on the running home screen.